The catch path in ExtensionsFactory still uses the project's own UnitValue.INSTANCE. Other code, such as the pigeon callback classes and their tests, now takes the standard kotlin.Unit as its unit value. This class should use the same value so that one unit type is used everywhere.

When a call fails, the catch block in ExtensionsFactory's invoke assigns UnitValue.INSTANCE to an unused local and returns null. The assignment does nothing at runtime, but it keeps this class tied to UnitValue. Meanwhile CallbackAdapter, ReplyWrapper and CallbackReply return or wrap kotlin.Unit.INSTANCE, and the tests import kotlin.Unit. Keeping two unit types invites confusion. It could also break anything that compares a result against one specific unit instance.

The smallest fix is to import kotlin.Unit and switch the local to Unit.INSTANCE, leaving the control flow alone. Both branches still return null, so behaviour does not change. Dropping the dead local entirely would also work, but swapping the type keeps the structure close to what it was. I still need to check whether other references to UnitValue remain in the project before the type can be removed. Existing tests that exercise ExtensionsFactory.DEFAULT_INSTANCE, such as the arity check, should keep passing.